The hour-room menu list shows wrong rows once the list recycles views. When an old row is reused for a new position, it keeps showing the earlier row's title image, menu title and content text. A right-hand icon that one row turned on also stays visible on any later row that reuses that view. So once the list scrolls or refreshes, entries show another item's data and stray icons. Each row should always show exactly its own item: its image, title, content (with the price prefix where flagged) and the right icon only on flagged rows.

Right now `getView` in HourRoomListViewAdapter does all its work inside the `convertView == null` branch. When a row is freshly inflated from `item_list_hour_room_menu`, it looks up the item, sets the title image and menu title, and sets the content text (prefixing `preContent` when `isShowPreContentIcon` is true). It then makes the right image visible if `isShowRightIcon`. When a recycled `convertView` comes in, none of that runs, and the view is returned with whatever the previous position put in it. That is the whole bug. The right icon has a second problem: even on a fresh row, the code only ever sets it to VISIBLE and never back.

The fix is to keep only the inflation conditional and bind every field unconditionally. The item lookup and the log line move out of the branch so they run for every position. A view holder would save the repeated `findViewById` calls, and that approach is probably used elsewhere in this codebase. But the core problem is the missing rebind, and a holder is a separate change. I'll keep the lookups as they are so the fix stays focused. The title image keeps its null check, since the layout may not always have it.

For the right icon, I'll set visibility both ways, VISIBLE or GONE depending on `isShowRightIcon`. Then a flagged row's icon can't leak into an unflagged one. I'm assuming GONE rather than INVISIBLE matches the layout's default. That still needs a look at the XML, because if the layout reserves the space, INVISIBLE might be expected. The text fields are always set, so an empty or null content simply overwrites the old text. The prefix concatenation is unchanged.

This is the same recycling mistake being fixed in the other adapters, such as clearing the nickname and room labels and setting the checkbox state. Those are handled separately. A test should get a row for a flagged item, pass it back as `convertView` for an unflagged item, and assert two things: the right image is GONE, and the content and title texts match the second item. It should also check that the prefixed price row still reads `preContent` followed by `content`.